The HTTP DNS resolution path needs hardening and tighter test coverage. When several lookups finish at about the same time, their callbacks into the helper can interleave. That can corrupt the outstanding-request count and the host-to-IP cache. Rewriting a URL to use a resolved IP also replaces every occurrence of the host text, not just the host itself. The monitoring test currently checks only the cached result. It should also confirm that a single lookup against the primary resolver reports success exactly once and never reports an error. Setup should start the SDK in debug mode.

Today `UCDNSHelper` fires one `RequestUCDNSAsyncTask` per resolver and shares one anonymous listener among them. That listener's `onComplete` and `onError` both touch `remainingCount` with no synchronization, and `onComplete` writes into `ipCache`. If two tasks finish on different threads, the decrement and the `-1` sentinel check can race, and the static cache can be written while another thread reads it. I'll make both callbacks `synchronized` on the listener so the count stays consistent. I'll also wrap the `ipCache.put` in a lock on `UCDNSHelper.class`, which probably matches how the static readers get at the cache, though I still need to check that.

The URL rewriting uses `String.replace(host, ip)`, which replaces every occurrence. A host string that also shows up in the path or query would be rewritten there too. Switching to `replaceFirst` with `Pattern.quote` and `Matcher.quoteReplacement` rewrites only the first match, which is the authority. Quoting matters because hosts contain dots, which regex would treat as wildcards.

In `MonitoringTest`, the existing DNS test already checks that `getIPFromCacheByHostName(LOG_HOST)` returns the stubbed address. I want a sharper check on the task itself. I'll build a `RequestUCDNSAsyncTask` against the `apm.httpdns.primary` system property, attach a listener that records each callback in a `CopyOnWriteArrayList`, and run it synchronously. The result must be exactly a single "complete", so a duplicate callback or a stray error both fail the test. I'm adding `debug_mode` to the setup intent, and to the example app's intent so they match. I still need to confirm exactly what debug mode changes during init; probably it affects logging or resolver selection.